On the hospital surroundings map screen, if a search for nearby places finishes while the screen is paused, the result never reaches the activity. On return the list is filled but the map has no markers, and the next kind of place does not load. The hospital marker is also drawn twice. Results should be shown whenever they arrive, with one hospital marker.

Right now HospitalperiheryActivity registers with BusProvider's bus in onResume and unregisters in onPause, and the existing comment says as much. So an event posted while the screen is paused or stopped is dropped. The fragment still fills its list, but the activity never draws the markers and never ends its load, so the next kind the user taps probably stays blocked. Separately, the setup code calls moveToHospital and then addHospitalMarker, and moveToHospital calls addHospitalMarker again, which gives two hospital overlays.

I'll move registration to the end of the create path, after the map setup, and unregister at the top of onDestroy. The activity then listens for its whole life, not just while it is resumed. Queuing events until resume would be the other way, but that is more machinery. I also need to check that the handlers work on the map while the activity is stopped; the map view stays valid until onDestroy, so that should be fine. moveToHospital will only move the camera. Tests should count exactly one hospital marker, and check that after pause, stop and resume the medicine store markers appear and a tap on hotels still loads.